The contact screen logs every REST call to the Android log in full, in release builds too, so request and response bodies, including whatever users submit through the form, end up in logcat. Full logging should happen only in debuggable builds and be off otherwise.

In ContactActivity, the RestAdapter builder always calls setLogLevel with RestAdapter.LogLevel.FULL, and AndroidLog is tagged "restAdapter". Every request and response the screen makes is therefore written out in full on shipped builds. That is noise, and it exposes contact data in logcat. The level has to depend on the kind of build.

The usual choice would be BuildConfig.DEBUG, but that flag belongs to whatever module generates it, and I would rather not depend on that here. Instead I check the runtime flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE picks FULL when it is set and NONE when it is not. This needs the ApplicationInfo import. setLog with AndroidLog stays the same, because at NONE nothing gets written anyway. A test should confirm that a debuggable build still logs the full request and response, and that a release build prints nothing under the "restAdapter" tag.